Our view models start their coroutines through a project helper, ViewModelScopes.scopeOf(...), rather than the standard Android lifecycle view-model scope. That is one more indirection every reader has to check, to confirm that work really is tied to the view model and cancelled when it is cleared. We want every view model launch, in this subscription view model and across the other screens, to use the stock lifecycle-provided scope directly. Behaviour should not change: each job still starts where it does today and is still cancelled on clear.

Today SubscriptionViewModel launches six coroutines through CoroutineLauncher.launch, each with ViewModelScopes.scopeOf(this) as the scope. Four SubscriptionInitJob instances, indexed 0 to 3, start in init. ScopedTask starts in onStart and so runs again on every lifecycle start. SubscriptionActionJob is launched from startAction. The startAction comment already says its action runs "in the view model's scope". The helper apparently only maps a view model to a scope. I'll check that it resolves to the same scope the lifecycle extension provides, so that cancellation on clear stays as it is.

I'm changing the scope argument only. CoroutineLauncher.launch stays, with the same trailing nulls and the mask value 3. Rewriting these calls as direct viewModelScope.launch would mean touching the job classes and how they receive parameters, and that is out of scope here. Keeping each argument in its position keeps the edit mechanical and easy to review across many files. In this file I add an import of androidx.lifecycle.viewModelScope and write this.viewModelScope in all six places. One call site is an expression-bodied function, startAction, and its return value must still be the launcher's result.

The same replacement runs through the other view models: ButtonsV2, Health, LeaderboardActivate, Dietary, HomeNav, EmailMarketing and FeatureFlags. It also covers the function-reference dispatcher that launches TaskViewModelJob on a receiver, and that one needs receiver.viewModelScope. Where ViewModelScopes is imported explicitly, that import goes. Once no callers remain, the helper itself can probably be deleted; a project-wide search should confirm that first. Tests should show that the init jobs run once per instance, that ScopedTask runs on each onStart, and that jobs from all three paths are cancelled when the view model is cleared.